When a wallpaper is applied from a bundled asset, the asset's InputStream is opened and passed to WallpaperManager but never closed, so each apply leaks a stream. Every place in the gallery screens that sets the wallpaper from assets should release that stream every time, including when setting the wallpaper fails.

Right now both wallpaper paths in this activity set wallpaperPending to true, open the asset with getResources().getAssets().open(...), hand the stream to WallpaperManager.setStream, and then call getActivityTitleForAnalytics. One path uses wallpaperPath and the other, nested path uses path. Nothing ever closes the stream, so every apply leaves an open asset handle. If setStream throws, the IOException catch clears wallpaperPending, but the stream stays open there too. I'll wrap the open and the setStream call in try-with-resources. That closes the stream on success and on failure without adding a finally block full of null checks. A failure in open, setStream or close still reaches the existing catch, which clears the flag. getActivityTitleForAnalytics stays after the inner block.

The same pattern is repeated in the other gallery activities and content activities, so I'll apply the same change there. Any other copies elsewhere in the project probably still need a look. A test should apply a wallpaper from an asset and check that the stream is closed afterwards, both when setStream succeeds and when it throws, and that wallpaperPending ends up false on failure.